In the topic tab listener, the field holding the address to reload is called `tag`, and the constructor parameter for the adapter is called `fTab`. Readers can't tell what these hold. A comment has to explain that `tag` is really the address. The names should say what the values are, so the code reads without that comment.

Right now `TopicFTabListener` keeps a `YBYBSTopicListAdapter` and a String named `tag`. On a double tap, `onTabSelected` calls `topicTab.loadUrl(tag)`. A single tap does nothing. The only thing that tells a reader `tag` is a URL is a comment. The constructor parameter `fTab` is just as unclear next to the field `topicTab`. So I'll rename the field and parameter to `url`, rename `fTab` to `topicTab`, and trim the comment to the tap behaviour only.

Nothing about behaviour changes. The field stays private and final, the constructor signature keeps the same types and order, and the double-tap condition is untouched. Callers pass arguments by position, so they don't need to change. `TopicHTabListener` has the same pattern with `hTab` and `tag`, so I'll rename those too to keep the two listeners consistent. No new test is needed beyond checking that a double tap still loads the given address and a single tap doesn't.